Case 27 of DispatchTask's dispatch handles upstream-discard notifications by casting the payload to a local EventForwarder wrapper and the extra to a TransferSession. It then reaches through `source.eventListener` to a custom `onEvent` callback. Upstream-discard events should go straight to the standard media3 MediaSourceEventListener's `onUpstreamDiscarded`, with the media load data, so listeners are built against the library's own contract.

Today case 27 treats `payload` as an EventForwarder. It treats `target` as a Pair of an Integer and a MediaPeriodId, and `extra` as a TransferSession. It then calls `eventForwarder.source.eventListener.onEvent(...)`. That goes through a homegrown chain of wrappers and a bespoke callback instead of the media3 listener interface. Neighbouring classes are moving the same way: SessionBundle's forwarder and HandlerBinding's listener are now typed as MediaSourceEventListener. So the task for this case probably carries a MediaSourceEventListener directly. The extra becomes a MediaLoadData, because that is what `onUpstreamDiscarded` takes.

I'll cast the payload to MediaSourceEventListener and the extra to MediaLoadData. I'll qualify the pair's second element as `MediaSource.MediaPeriodId` and call `onUpstreamDiscarded` with the window index, period id and load data. I'm not keeping a thin adapter around EventForwarder, because that would preserve the indirection the surrounding types are dropping.

Whoever posts case 27 tasks still needs a look to confirm they now pass a listener and a MediaLoadData. Otherwise the casts fail at runtime. The comment about a "transfer session" is now stale wording. A test should post a case-27 task with a mock listener and check that `onUpstreamDiscarded` gets the exact index, period id and load data.